Loading the real-time play window class can crash with a NullPointerException when a context is registered but the device has no external cache directory, for example when external storage is unmounted. Class setup should still succeed, just without a log file.

The static initializer in LCOpenSDK_PlayRealWindow runs once per class load. It calls SdkInitializer.initialize(), then, if ClientEnvironment has a context, asks it for getExternalCacheDir() and passes that path plus "/Logs/LCOpenSDK.log" to Logger.setLogFile with a size of 10485760. Android's getExternalCacheDir() can return null when shared storage isn't available. Calling getPath() on that null throws inside a static block. That turns into an ExceptionInInitializerError, and the class becomes unusable for the rest of the process.

I'll guard the call so the log file is set only when the directory is non-null. Logging is optional, so quietly skipping it is better than failing. Falling back to getCacheDir() is an option, but it changes where logs end up, and I'd rather not decide that here. The comment should also state the new condition. A test should stub a context whose getExternalCacheDir() returns null. It should check that the class loads and that setLogFile is never called. It should also check that setLogFile is still called with the expected path when the directory exists.